The notification list poll misbehaves in two ways. First, when the gateway answers with no new events, the controller always polls again, even when the sequence number has not moved, which can loop without end. When it does repeat, the first response still clears the pending request and fires the gateway callback and drops it, so the repeat poll's answer never reaches the caller. The repeat should happen once, only when the mark advances, and the caller should hear back once, from the final response. Second, a 503 whose Retry-After header is an HTTP date instead of seconds throws. Both forms should be honoured, and anything else should only be logged.

In handleListLoadResponse, the finally block raises the high-water mark to arrayNewHighSeq. When saveAndCallback is false, its else branch calls loadListFromGateway(mGatewayCallback) unconditionally. Control then reaches the common tail, which sets mListLoaded, nulls mListReq, fires mGatewayCallback and drops it. That causes two faults. If the batch carries nothing and the sequence has not advanced, the controller repeats forever. If it does repeat, the tail wipes out the request that loadListFromGateway probably just stored, and uses up the callback meant for the repeated poll. I still need to confirm in loadListFromGateway that it sets mListReq and mGatewayCallback the way I assume.

I want to record, in a local pollAgain, whether a repeat is warranted: no saveAndCallback, and arrayNewHighSeq strictly above mLastSeqNo. It has to be computed before setHighWaterMark, because that call probably updates mLastSeqNo and would erase the comparison. The else branch becomes conditional on that flag. In the tail I keep mListLoaded = true but return early when pollAgain is set, so the new request and the callback stay alive and the repeat's own response answers the caller. I also considered moving the tail into each branch, but one flag and an early return keep the "every response releases the request" rule in a single place, with the exception documented beside it.

For Retry-After, Integer.parseInt on a value like "Wed, 21 Oct 2015 07:28:00 GMT" throws NumberFormatException. I check whether the value is all digits. If it is, it goes through calculateRetryAfterTimestamp as before. If not, it is parsed with a Locale.US SimpleDateFormat in RFC 1123 form, and its epoch milliseconds become mRetryAfterTimestamp. The US locale matters, because the day and month names are English whatever the device language. An all-digit value too large for int still throws NumberFormatException, so I catch that together with ParseException. The value is logged and mRetryAfterTimestamp is left as it was. Only the first header value on a 503 is read, as before.

Tests should pin the following. An empty batch that advances the mark causes exactly one repeat poll and no callback from the first response. The callback fires once when the repeat comes back empty with no advance, and that final response triggers no further poll. A seconds header and a date header each set the expected timestamp. A garbage header and an overlong digit string neither throw nor change mRetryAfterTimestamp.